The reply to StopTransferResource is parsed into a response class named TransferIdsQuery. That name does not match the action, and it breaks the Request/Response pairing that the other content-directory actions follow. The reply type should be named after the action, so readers and callers can find it easily.

Today StopTransferResourceRequest.createResponse returns a TransferIdsQuery. The class Javadoc also says the reply is parsed into that type. The name reads like a query for transfer IDs, not like the reply to stopping a transfer. That misleads anyone moving between the request and its response, and StopTransferResourceAction builds one from itself to read getTransferIds. I'd rather rename the class to StopTransferResourceResponse than add a wrapper or alias. Its body, with a no-arg constructor and an ActionRequest constructor calling super, stays as it is, so the rename changes no behaviour.

The rename touches the response class itself, the import, the Javadoc and createResponse here, and the import and construction in StopTransferResourceAction. Any other references to TransferIdsQuery probably need a search across the project. A test should check that createResponse returns a StopTransferResourceResponse and that the action still reads the transfer IDs correctly.